Each banner refresh makes a new AppLovin MaxAdView or AdMob AdView for the same ad unit and replaces the old one in the helper's map. An old view that never got onto the screen is dropped without being destroyed, so it leaks and may keep loading or refreshing. Such unattached banners should be torn down when they are replaced.

Right now the AppLovin path does `alMaxAdViews.put(alAdUnitId, adObj)` and the AdMob path does `amAdViews.put(amAdUnitId, adView)`, and both ignore what was there before. The comment explains that the HUD is told a banner was created and fetches the view by id. So a view that was superseded before the HUD picked it up loses its last useful reference here and is never destroyed. The fix is to take the value `put` returns and call `destroy()` on it, but only when `getParent()` is null. A view that has a parent is on screen, and killing it here would blank the live banner before its replacement shows. My understanding is that MainActivity destroys the on-screen view when the next one loads. I still need to confirm that MainActivity really does this, so the two paths don't both destroy it or both skip it.

There is an edge case: a view could be added to the hierarchy right after this check. That is probably fine if both run on the main thread, but it is worth a look. A test should cover two things. Replacing an unattached view destroys it. Replacing an attached view leaves it alive. Both apply to both networks.